Analytics events are built from a report event class that lives in different packages across the app: `report`, `t9` and `unnamed`. This scattering makes reporting inconsistent and hard to maintain. Every reporting site, including tag reporting in `TagInputFragment`, should build its event from the one shared `unnamed.StatEvent` type.

In `TagInputFragment`, `onTagReported` builds a `ReportEvent` imported from `report`. It sets `pageId` to 272 and `itemId` to the tag id, then passes the event to `ReportManager.getInstance()?.report`. Other callers import `ReportEvent` from `t9` or `unnamed`, so the same concept comes from several places. Some files, such as `DetailTopHintView`, already import `unnamed.StatEvent` next to the old class. I am moving every caller onto `StatEvent` rather than keeping the per-package variants, so one type carries all reporting.

Here the work is only to swap the import and the constructor. The `pageId` and `itemId` assignments stay as they are, so `StatEvent` needs to expose those properties. I still need to check that, along with the `type`, `eventId` and `circleId` setters that other callers use. Files that imported both classes just lose the old import.

A test should check that a reported tag still produces an event with pageId 272 and the tag id as itemId.